Reading a btree control page header fails when the stored locale string is shorter than four characters: a language-only value such as "en" throws StringIndexOutOfBoundsException. Such strings should load as a language-only Locale, and longer ones should keep working as language plus two-letter country.

Right now, in btreeControlPageHdrX, the locale string from m_localeAccess.convertToString() goes to new Locale(localeStr.substring(0,2), localeStr.substring(2,4)). That hard-codes a two-letter language followed by a two-letter country. Any string under four characters overruns one of the substring calls and throws, so a header whose locale is only a language cannot be read. A longer string, such as one with a three-letter language code, gets cut down to its first four characters and mis-parsed. Padding the string or catching the exception would only hide the bad parse.

I want one split point instead. Up to three characters means language only. Anything longer means the last two characters are the country and the rest is the language. Splitting from the end keeps "enUS" as Locale("en","US") and turns "en" into Locale("en",""). Beyond three characters, the country is always assumed to be exactly two letters.

An empty string gives Locale("",""), with no exception. I still need to check what the write side stores, to be sure these forms round-trip. Tests should cover "en", "enUS", "" and a three-letter language with a country.